Paging on the notification screen is unreliable. When more notifications load, items can land in the wrong section or be dropped: if payment requests are the only section, nothing further loads; if general notifications are the only section, new general items are lost while any prioritized items in the same page are put into the general list. After coming back from the screen opened with request code 99, later pages no longer appear in the lists on screen. The next page should load when the user reaches the end of the content, every item should appear in its own section, and this should work for any mix of sections.

Today the append branch fills sections by position. Prioritized items always go to `segments.get(0)`, and general items go to `segments.get(1)` only when `segments.size() - 1 >= 1`. That assumes both sections exist. When only the general section exists, prioritized items are added to it, and new general items are silently dropped because there is no second element. The sections are known objects, and `paymentRequestSegment` is always first while `notificationSegment` is always last. So I want each append to check that the matching segment is really present, by comparing identity with the first or last element, and then add to that segment's own list. An identity check is better than counting, because the count alone cannot say which section is missing.

The `onActivityResult` handler for request code 99 sets both adapter fields to null, so that the next bind builds new adapters instead of returning early. The problem is that the adapters already on screen still show the segments' lists, and the append path refreshes only the adapters it still holds. Once the fields are null, later pages are added to the lists, but nothing tells the visible adapters to redraw. Since the adapters display the segments' own lists, the simpler and more correct move is to keep the fields and call `notifyDataSetChanged` on whichever of them is non-null. I need to check that nothing else depended on the rebuild. A fresh bind probably happens anyway when the data reloads, so I should confirm that the early returns in the bind do not now hide a needed refresh.

The scroll listener is attached to `segmentList` only inside the general-section bind. When there are only payment requests, there is no scrolling pagination at all. I will attach it in both branches. Because both branches can run, and the general one could be reached more than once, I remove the listener before adding it, so it is never registered twice and never fires two requests for one scroll.

The trigger condition compares `visibleItemCount + lastVisibleItem` with `totalItemcount` on the outer `segmentList`. Those counts probably measure segment rows rather than the notifications nested inside them, so the test most likely does not track whether the user has really reached the end. Checking `!rv.canScrollVertically(1)` asks directly whether the list can scroll any further down, which is what "load more" means here. The `loading` guard stays in place so that only one request is in flight, and `pageNumber` is still incremented first and sent zero-based. One edge case is content too short to scroll at all. `canScrollVertically(1)` is then false, so the next scroll callback will request another page. That needs watching so an empty last page does not loop, and I should check whether there is an end-of-data stop elsewhere.

Tests should cover several cases. With only a general section, a page carrying both kinds of items should add the general items and leave prioritized ones out. With only a payment section, the mirror case should hold. With both sections, each kind should go to its own section. After a request-99 result, a following page should still refresh the visible adapters. Finally, a repeated bind should leave exactly one scroll listener, and scrolling to the bottom should issue exactly one fetch while loading.